In the settings bottom sheet, the bifurcation (GT feature) switch can miss a user's change. The switch only starts responding once the stored setting has been read. A tap made while the sheet is still opening can be lost, so the preference silently stays as it was. Every user tap should be saved.

Right now `onCreateView` starts a coroutine on `lifecycleScope`. It suspends on `viewModel.isGtFeatureOn.first()` and sets `switchBifurcation.isChecked` from the result. Only after that does it attach an `OnCheckedChangeListener` that calls `saveIsGtFeatureOn`. Until the flow emits, the switch is visible and can be toggled with nothing listening, so an early tap never reaches the view model. Keeping the current ordering and just moving the listener earlier won't work. A checked-change listener also fires when the stored value is applied in code, which would write that value straight back.

So I'll attach a click listener synchronously, before launching the coroutine. It saves `binding.switchBifurcation.isChecked` and fires only on user clicks, so setting `isChecked` from the stored value no longer writes anything. One gap remains: if the user taps before the load finishes, the later assignment can still redraw the switch with the old stored value. A test should check that a tap right after opening reaches `saveIsGtFeatureOn`, and that loading the stored value by itself does not call it.